In TaskStepDao, the insert adapter for question blocks has a generic name, insertAdapter. Its siblings are named after the entity they insert, such as __insertAdapterOfTaskEntity, so it is hard to tell which entity this one writes. Related names are just as vague: StatsDao's batchInsertAdapter really inserts exam tasks, and updateAttemptEnd actually deletes a session's tasks. These fields and methods should be named for what they do, so that callers and tests read correctly.

TaskStepDao holds four MultiEntityInsertAdapter fields, chosen by kind: 5 to 8 for kind 1 and 1 to 4 otherwise. Three are already named after their entity. The first is just insertAdapter, yet everywhere it is used, callers pass it lists of QuestionBlockEntity. I'll rename it __insertAdapterOfQuestionBlockEntity to match the others. Keeping the old name and adding an alias would leave two names for one adapter, so I'm doing a straight rename. The adapter numbers per kind stay exactly as they are, so nothing changes at runtime.

Because the field is public, every reference has to move with it. That covers ScreenLambda kinds 1 and 2, ContentDaoTest and ReferenceLoaderTest. The rest of the project probably needs a search for other readers. In the same pass I'll rename StatsDao.batchInsertAdapter to examTaskInsertAdapter, keeping it on adapter 14, and updateAttemptEnd to deleteTasksForExam. I'll also update its callers and drop the stale comment about ScreenLambda not being compiled. InsertAction's fields become dao and kind. The existing round-trip tests should keep passing with the new names; they pin down that question blocks are still inserted through the same adapter.